Nothing covers finishing an exam from the exam screen itself. When the last item is answered, the exam should be marked finished on the server, its local files removed, and the graded result shown once the server has graded it. A test should cover this path end to end. The existing result test should then stop saying the exam screens don't run yet.

In ExamResultTest, newSchoolUser() creates a confirmed user with the sign-up demo session who joined institution 246810, and returns the username. It is private. The result test starts and finishes each pending session through the shared ExamViewModel, as the walkthrough and ExamFragment do. Its comment explains this by saying the exam screens don't run yet, which will stop being true once ExamTakingTest drives a real exam to its end. I want that new test to sign in as a fresh school user, so that the demo session is first and resumes on the last item. The user factory already exists here, so I make it package-visible rather than copying it into the other test. I also reword the comment to point at ExamTakingTest.

The new test needs helpers in ExamAppTest. A signIn that takes a login, separate from openSession, and a serverCall that takes a body, so the test can start the session and post the answer to item 41 beforehand. The test should then check four things. The finishes request is sent. The exam/1 directory is gone. The result details screen appears after the poll. The overall value reads 13% for one right answer out of eight.